The height filter's spinner listener still uses the placeholder parameter names arg0 and arg1, and so do the sibling age, city and province listeners. That makes the callbacks harder to read than Android's own conventions. Rename them to meaningful names without changing any behaviour.

HeightSelectListener implements AdapterView.OnItemSelectedListener. In onItemSelected it builds a list starting with "不限" and "150以下". It reads the selected item's text through arg0.getItemAtPosition(position) and parses it with NumberParser.parseInt, using 150 as the fallback. It then adds every value from that height through 190. onNothingSelected is empty. The names arg0 and arg1 say nothing about what the arguments are. Android documents these parameters as parent and view, so I am using those names.

This is a pure rename. The behaviour stays the same, including the parse fallback, the loop bound and the empty onNothingSelected. The same rename belongs in AgeSelectListener, CitySelectListener and ProvinceSelectListener so the listeners stay consistent. The only reference inside the method body is the getItemAtPosition call, and it has to follow the rename. No test needs to change. A compile, plus a quick check that choosing a height still fills the dependent list, is enough.